The VIP mark logic has two problems with cart lines. Checking whether two lines match changes the lines themselves: the order of their make-way and taste lists gets flipped on every check. So later displays, saves or checks see a different order. Also, when folding a correlated line into its parent, the line is removed from the list and deleted from the database even when no parent is found. Its quantity is then lost. Matching should have no side effects, and a line should only disappear once its quantity has been merged somewhere.

The matching routine checks that the two lines' taste lists have the same size. It then calls reverse() on makeWayInfo and tasteInfo of both productInfoAA and productInfoBB, and compares ids position by position. reverse() works in place, so each call flips the real lists on both lines. A line compared an odd number of times ends up with its make-ways and tastes stored backwards, and that state can leak into saves or further comparisons. I'll compare reversed() copies held in locals instead. That keeps the current position-by-position semantics exactly, including that the same ids in a different order do not match, while leaving the lines' own lists untouched. The loops index both copies up to the AA size. The taste sizes are checked equal just before. I assume a similar makeWayInfo size check sits above, but that still needs a look.

In the folding loop, an inner loop searches for product2 whose id equals product.correlationProdId, adds the quantity, saves product2 and breaks. But iterator.remove() and DbHelper.delete(product) run after that inner loop unconditionally. If no parent matches, the line is dropped and its qty disappears. I'll move both calls into the match branch before the break, so removal happens only after a successful merge. The break right after probably also keeps the inner loop from walking on after the outer iterator changed the list.

Tests should pin down three things. Comparing two lines leaves their make-way and taste order unchanged, and repeated comparisons give the same answer. A correlated line with no matching parent stays in the list and in the database. A matched line adds its qty to the parent and is removed from both.